The compartment class is cluttered with leftovers. Several local variables are declared with default values and then never read. One method stores its result in a local only to return it on the next line. In another place a value is cast to double where the arithmetic already yields a double. These leftovers produce compiler and IDE warnings and make the decompression calculations harder to read, because a reader has to check whether each variable matters. The wanted outcome is a cleaner class with the same behaviour and no unused or redundant declarations.

Several methods in Kompartiment carry dead locals. In gesamtNullDekozeit, erstesKompartiment is declared and never used. In shuntkorrekturfaktor, shunt starts at 1.0, is overwritten with the final formula, and is returned right away, so the default does nothing. The no-deco-time method declares saettigungsZielDruck = 0 and never reads it. The deco-time method has startDruck and saettigungsZielDruck that are never read either. In gewebeZielsaettigung, shuntwert sits under a "Default-Werte" comment and is never used. In getErsteStoptiefe, the int stage number is multiplied by getAbstandDekostufen(). Judging by the "metres" comment that factor is probably a double, so the product is already a double and the explicit cast adds nothing.

The fix is to delete what is unused. For shuntkorrekturfaktor I return the expression directly instead of assigning it first. I keep the comment about where parashunt · x^2.4 · e^(−cshunt·x) peaks, because it explains the formula. In getErsteStoptiefe I drop the cast only if getAbstandDekostufen() really returns a double. If it returned an int, removing the cast would still widen the result to double on return, so the value would not change either way. Before deleting each variable I have to confirm it has no later read further down its method, for example saettigungsZielDruck in the longer deco-time method. The same cleanup runs across related classes: redundant null casts, raw ArrayList types gaining generics, and unused strings. Those are separate edits, but they come from the same warning sweep.

None of this should change results. I should still rebuild and run the existing behaviour checks. The shunt correction factor, the first stop depth, and the no-deco and deco times for a fixed profile should give the same values as before, and the warning count for the class should go down.